The accessor for the logged-in user's id is called userId_2 / getUserId_2(). The name doesn't say what the id is, so it's easy to misread or misuse. Every screen that sends the current user's id should read it through a clearly named accessor for the logged-in user, with behaviour unchanged.

In SafeCenterActivity, the phone-change flow calls requestFactory.userEntities with userId_2. It fetches the profile, and if mobile is non-empty it opens VerifyOldPhoneActivity; otherwise it silently does nothing. The same id feeds userEntities, isAuthenticated, changeMobile, submitPhoto and transecret across many screens, including a JavaScript bridge that reaches it through the web activity. The "_2" suffix says nothing about what the value is. I'm renaming the accessor on the base activity to loginUserId / getLoginUserId() rather than adding an alias, so only one name remains and no caller can keep using the old one.

This is a pure rename, so every call site has to move in the same step. That includes Java callers using getLoginUserId() and Kotlin callers using either the property form or getLoginUserId(). Doc comments that mention getUserId_2 or userId_2 should be updated too. I still need to search for remaining references in files I haven't opened. A build is the main check. It's also worth confirming that the same id still reaches each request.